The action-button click listener for our dialogs is tied to a set of unclear in-house helper types. It takes the button as a bare int and reaches straight into the dialog's positive, negative and neutral callback lists and its auto-dismiss flag. Those lists are private to the Material Dialogs dialog we actually use, so the listener cannot work against it as written. I want button clicks to go through the dialog's own button handling, keyed by its button enum. Positive clicks must still report the current single-choice selection. Callbacks must fire as users expect, and the dialog should keep control of its own dismissal.

Today `onClick` gets an `ActionDialog` from the layout and null-checks the int `which` through `b2_2.h`. It maps `which` to an ordinal with `JanusListener.ordinal`, then branches. Ordinal 0 runs `positiveCallbacks` through `ServiceStarter.invokeAll`, then looks up the list adapter via `DialogLists.getAdapter`. If that is a `ChoiceAdapter` with a selection above -1, it calls `selectionCallback` with the dialog, the index and the selected item. Ordinals 1 and 2 run the negative and neutral lists. After any branch it dismisses when `autoDismiss` is set. The names behind these helpers are unclear, and the listener depends on dialog fields it should not own.

The real dialog is `MaterialDialog`, and its buttons are the `WhichButton` enum. So the field and the constructor parameter become `WhichButton`, and the ordinal comes from `which.ordinal()`. The null check moves to `Intrinsics.checkNotNullParameter`. The dialog's listener lists are private, so I can't keep calling `invokeAll` on them. Instead I hand the click to `dialog.onActionButtonClicked$core(which)`. That method runs the right button's callbacks and handles auto-dismiss itself. I drop the negative and neutral branches and the trailing dismiss, since keeping them would run callbacks twice or dismiss twice.

The single-choice part stays in the listener, because the dialog's button handling knows nothing about our `ChoiceAdapter`. I fetch the adapter with `DialogListExtKt.getListAdapter` as a `RecyclerView.Adapter` and keep the `instanceof ChoiceAdapter` guard. I invoke the adapter's `listener`, now typed as `Function3`, with the same three arguments as before. The -1 "nothing selected" rule is unchanged.

There is one ordering difference I need to check rather than assume. Positive callbacks still run before the selection callback. But dismissal now happens inside `onActionButtonClicked$core`, before the selection callback runs. Before, it came last, after every callback. If anything in the selection listener relies on the dialog still showing, it may misbehave. I'll look at the existing `ChoiceAdapter` listeners for that.

Every place that builds a `DialogButtonClickListener` has to pass a `WhichButton` instead of an int. `ChoiceAdapter` has to expose `listener`, `dialog`, `items` and `selectedIndex` under those names. Tests should cover several cases:
- A positive click with a selection runs the positive callbacks, then the selection callback with the right index and item.
- A positive click with no selection skips the selection callback.
- Negative and neutral clicks run only their own callbacks.
- Auto-dismiss still dismisses exactly once.
- A null `which` throws.